Instrumented tests built on the shared test base leak Glide state from one test to the next. Glide holds a single process-wide instance with its caches, so a later test's app can see images or configuration left by an earlier one. Each test should start with a fresh Glide.

AppTestBase already cleans up after each test. For example, dropTheCrashHandler clears the default uncaught exception handler in an @After method. Nothing resets Glide, though. Glide lazily builds one singleton per process and keeps its memory and disk caches, registry and engine tied to whatever context first initialised it. Tests share a process, so a later test reuses that instance, and its cached bitmaps come from the earlier test's app. That can make image-related assertions depend on test order.

I'll add another @After hook next to the crash-handler one that calls Glide.tearDown(), so the next test's app initialises its own instance. Clearing caches by hand would still leave the singleton bound to the old app, so tearing the whole thing down is the cleaner reset. tearDown should probably be harmless when Glide was never initialised in a test, but that is worth confirming. A useful test would load an image in one test and check that a following test doesn't see it from the cache or end up with the same Glide instance.